Several places in this screen-state code build multi-purpose lambda holders whose class names (for example `c.b_2` and `f0.i0_2`) say nothing about what they do. That makes the list key and content-type setup, and the text-input action wiring, hard to read and review. I want these holders to carry descriptive, package-qualified names everywhere they are used. Behaviour must stay exactly the same: same arguments and same case numbers.

Right now `StateLambda` creates a `c.b_2` from the snapshot, screen target, a `c9.w_2` ref and the case number 2, then passes it to `builder.h` as the action. In two list sections it also builds an `f0.i0_2` key lambda from a case number (13 or 12), a content or callbacks lambda, and the items list. Each class is a switch-style holder picked by that integer. The same holders show up in many other files: search grid, lazy list and row content, focus and key modifiers in `ListItemContent2`, the `ActionDispatcher` command action, and constructor parameter types and casts in `PlaybackCoroutine` and `UiActionLambda`. So a local alias would not fix the readability problem. The classes themselves need meaningful names in meaningful packages: a compose effect lambda for `c.b_2` and a screen callback lambda for `f0.i0_2`.

I am choosing a straight rename over splitting each case into its own class. Splitting would change constructors and dispatch, and could alter lazy-list keys or remembered values. Renaming keeps every argument order and case id identical. The risk is a reference left behind, such as a cast, a parameter type or a `b9.c_2` cast site, and that would break the build. I also need to update companion holders like `a0.j1_2`, `a0.i1_2` and `b0.o_2` where they appear together with these. A test should check that the project compiles and that the list item keys and content types are still the same for a given items list. It should also check that the text-input action still fires the same way.